On the scale screen the weight chart's dates along the bottom axis don't show in full. The labels at the far left and right run past the chart's edges and get cut off, so the first and last days are hard to read. The weight history screen, opened with the edit button, has a similar problem: its title doesn't fit inside the header and is clipped or pushed out of it. Every daily date label should sit whole inside the chart, and the history title should sit whole inside its header, so users can read both screens at a glance.

The chart on ScaleActivity plots one x label per day, and the labels at the ends are probably drawn centred on the first and last entries, so half of each falls outside the canvas. The cause and the fix for the chart probably lie in how the x axis or its offsets are set up. For the title, the header in EditScaleDataActivity's layout is probably sized or arranged so that lblTitle overflows it. I still need to check both places before I change anything, and the avatar and name in the post detail header need the same look.

I want a test that pins the outcome rather than a particular chart option. In a new MeasurementsTest test I insert a WeightData row dated two days back, then save a second reading through the screen. That gives three labels, one a day. I draw the LineChart onto a Canvas subclass whose drawText records, for each label, whether it lies inside the chart's width. I don't trust Robolectric's text measuring to be realistic, so I estimate each label's width generously as half the text size per character. I place the label by its alignment: LEFT, CENTER and RIGHT put none, half or all of that width before x, which matches their ordinal over two. Comparing the result to a list of three trues checks that every label is whole, and also that exactly three labels are drawn, one per day, not repeated or missing.

The edge cases are the end labels. The middle label fits easily, so the test's weight sits on the first and last. If the chart fixes clipping by dropping end labels instead of moving them, the count check catches that.

For the history screen I click editButton, build the started activity from the scale's next intent, make it visible and let the looper idle. Then I assert that lblTitle has a real height and that its bottom is no lower than the header's height. The same kind of whole-inside-the-header check belongs in FeedTest for the post detail's avatar and username.